Today, when an NFS-e on its screen is rejected or needs fixing, the "Corrigir e reenviar" action (request kind 13) only sends the same document to the Sefin Nacional again, so a wrong field cannot be fixed from the phone. What is wanted: if this device made the note from a draft, that draft opens again in the NFS-e form. There the person can correct it and use "Salvar e reenviar". A note made elsewhere should still be sent again as it is.

Right now `submit()` in SubmitDocumentJob takes the company id, raises `busyFlag` and calls `documentRepository.transmitDocument` for the shown document. The answer becomes the details and the outcome a message. So kind 13 can only resend the unchanged note, and the user has nowhere to correct it. The draft a note came from lives in `nfse_drafts` with a `documentId`. I want the store to find the most recently updated draft for this document and put it back to EDITING. Its `editDocumentId` should be this NFS-e and `editTransmitted` cleared, so the store's pending edit goes out as an edit of that note, not as a new one. The store returns the draft id, or null.

In the job, before touching the busy flag, I ask the store. If it returns an id, I set `dialogState` to a `LabeledText` with that id and true. I'm inferring the screen reads that as navigation to the NFS-e form for that draft; that routing still needs a look. Then I return without transmitting. If it returns null, the old resend path runs unchanged. Tests should cover two cases: a locally made note opens its form, and a note made elsewhere still resends once.